The base activity now injects routed arguments through ARouter when an activity is created. The Robolectric tests that launch the calendar and holiday activities never set up the router, so they probably fail on startup. They should run again without depending on app-level initialization.

The base activity is becoming generic over its binding type. In onCreate it now calls ARouter.getInstance().inject(this) before it creates and shows the binding. CalendarQingRiActivityTest builds the activity with Robolectric.buildActivity(...).setup(), which goes straight through onCreate. Nothing in the test initializes ARouter first. So the inject call most likely throws, and every test that calls start() breaks before it reaches any calendar logic. HolidayActivityTest has the same problem.

I could make the base activity tolerate a router that was never initialized. That would hide real misconfiguration in production, so I'll fix the test side instead. A @Before method calls ARouter.init(RuntimeEnvironment.getApplication()), which runs before each test and needs no shared state. I still need to check whether ARouter.init is safe to call more than once in the same JVM across tests. The existing assertions should stay as they are. They only need to pass again, which pins down that the activity reaches initViews and loadData under Robolectric.